After a camera database file is imported, the ambush download that follows sometimes never reports back, so the ambush data is not refreshed even though the request was sent. Since the import runs on a worker thread, the download can finish before anything is listening for its result. The wanted outcome is that the ambush callback is always attached before that download can complete. The import task also has to build and post its database-updated events the same way the neighbouring database and callback code now do, with that code's event bus, package layout and holder field names.

The import task has two paths. For kind 0 it reads the downloaded camera file into the database's cams list. If that list is non-empty, it copies the file to the local database name, stores a load timestamp per database in preferences and posts a DataBaseUpdatedEvent with 0 in its second field. Otherwise it deletes the bad download, restores the bundled asset, reloads it and posts the event with 1. Either way it then builds a URL with RequestHeaders.buildUrl, creates a DownloadTask, calls execute(url), and only afterwards creates an AmbushCallback in mode 1 and assigns it to the task. Every other kind rebuilds pendingUploads from the file, copies it to ambushes_heat.json and asks the api for ambushes.

The ordering in kind 0 is the bug I'm after. run() executes on a worker thread, so nothing makes it finish assigning the callback before the download task does its work and tries to deliver a result. If the download is fast, or the worker thread is descheduled right after execute, the task can finish while its callback field is still null, and the ambush result is probably dropped without any error. Creating the AmbushCallback and attaching it before calling execute closes that window. I'd rather fix it here than add a null check or retry inside DownloadTask, because delivery then depends only on ordering within this method and nothing has to buffer a late result.

The rest is keeping this file in step with the code around it. CameraDatabase and AmbushCallback already post through EventBus.getDefault() and import DataBaseUpdatedEvent from the events package, RequestHeaders from requests and ResourceUtils from resources. This file still refers to the older dispatcher and to messages, http and util packages, so I switch those imports and the two post calls. The holder's database reference moves from third to obj0, and the download task's result field is listener rather than callback. Those names have to match ResourceHolder and DownloadTask, which I still need to check, especially that DownloadTask reads listener when it completes.

Some things stay as they are on purpose. The event keeps its three arguments: the cam count, 0 or 1, and the byte 2. The ambush download still starts whether or not the camera data was valid. The preference key and timestamp format, the ambushes_heat.json copy and the default-kind path keep their behaviour and only use the renamed holder field. The extra buildUrl call whose result is ignored and the bare size() calls are left alone; they look pointless, but they don't bear on this fix.

Edge cases are limited. If readCamsFile returns an empty list, the fallback branch still runs, and because cams is replaced before the check, the asset reload is what restores a usable list before the event is posted. Since the listener is now always in place before execute, a download that completes immediately or fails immediately should still reach AmbushCallback.

A test should run kind 0 with a DownloadTask that completes synchronously inside execute and assert that the AmbushCallback still receives the result. It should also check that a non-empty import posts DataBaseUpdatedEvent with 0 and the cam count, that an empty import posts it with 1 after the asset reload, and that a subscriber on the default EventBus gets both.